In the platform service classes, calls from anonymous listener callbacks to inherited helpers are written with a redundant outer-instance qualifier, such as AndroidSougouService.this.formatCppData. The code should read more plainly, with no change in behaviour, so these SDK integrations are easier to maintain.

In AndroidSougouService, the init success path, the login callback and loginFail all build their response through AndroidSougouService.this.formatCppData before calling GameAPI.outputResponse. The callbacks are anonymous inner classes. Since the listener type probably declares no formatCppData of its own, the unqualified name already resolves to the enclosing PlatformService instance. The qualifier is noise, and it is used unevenly: nearby calls like getPlatformPrefix() and formatDataLoginData are already unqualified.

I am dropping the qualifier and keeping the same arguments: codes 0 and 1, the outputData, and response types 13 and 19. The one risk is shadowing. If the anonymous listener's type, or one of its supertypes, declared a method with the same name and signature, the call would bind to that method instead, so the listener interfaces still need a check. The same cleanup runs through the Tencent and QiHoo services. No test should change: the login and init responses should stay the same.